In the register screen, picking a state clears the city list at once, while the dropdown still shows that list, and the new cities only arrive later. The city spinner should keep a consistent list until the new cities load, avoiding stale or broken display.

Right now, when the state spinner's selection changes, the listener computes selectedStateId, calls cities.clear(), then calls loadCities() and shows the progress dialog. The city spinner's adapter is probably backed by that same cities list, so clearing it mutates the data behind a visible adapter without any notification. Because the request is asynchronous, the spinner can sit on an emptied list, or get out of sync with it, until the response arrives. If the request fails or status is false, the list stays emptied for good.

I'll move the clear into the response handler, inside the branch where jsonObject.getBoolean("status") is true, right before the "cities" array is parsed. The list then changes only when fresh data is about to refill it and the new adapter gets set. I should check that the adapter really is rebuilt after parsing. A test should select a state and confirm the old cities stay until a successful response replaces them, and are not cleared when the response fails.